The rotating platform no longer fits the sprite base class and the shared game state it relies on. Those now name the object's coordinates, the type passed to collision callbacks, and the single player reference differently. As a result this class no longer builds, and the platform stops working in every stage that uses it. I want it brought in line with the current names so it builds again. Its behaviour in play must stay exactly as it is: the raised spawn height, the grab on contact, the swing around the platform, and the key-driven release and launch.

Today the platform reads and writes its coordinates through the inherited fields `x` and `y`. The constructor raises it 256 above its placed y. `onCollide` takes a `PlayerCharacter`, and everything it does to the player goes through an inherited `mainPlayer`. During `update`, while rotating, it adds 2560 to `angle` modulo 23040. It places the player at the platform's position plus cos/sin of `angle >> 6`, times 512, over 100. The `width` switch then decides which keys release the player. On release the player is put back at the platform's x, made airborne with `airState` 1 and action 4, and given the launch values as origin.

The need is purely one of alignment. The base sprite class and the shared world now use `posX`/`posY` for position. Collision callbacks now receive a `GameMenu`, a type name whose choice is unclear to me but which is what the base signature now declares. The controlled player is reached as `GameWorld.player`. The sibling sprites are moving to the same names, for example `KiroGimmick`, `SpringPlatform` and `CaperBlock`, so this class has to follow or the override no longer matches.

I am doing a straight rename rather than adding a local alias or a helper for the player. An alias would hide which object is actually mutated, and the other sprites reference `GameWorld.player` directly. Keeping this class consistent with them makes later reading easier.

The one real trap is shadowing. `update` already has local variables called `posX` and `posY` that hold the launch values: 0 and 2700 by default, overwritten per release case. Once the fields share those names, every field access must be written `this.posX`/`this.posY`. That applies to the swing position and to resetting the player's x on release. Meanwhile the bare `posX`/`posY` assignments in the switch and the `setOriginX`/`setOriginY` calls must stay the locals. Getting one of these wrong would compile silently and launch the player from the wrong place. The `player` parameter of `onCollide` stays unused; the grab goes to `GameWorld.player`, as before with `mainPlayer`.

A test should pin down four things. First, a platform placed at a given y ends up 256 higher. Second, a collision while `active` sets `rotating` and grabs the world player. Third, after one update the player sits on the circle of the expected radius around `this.posX`/`this.posY`. Fourth, on a release key the player is at the platform's x, airborne with action 4, and has the case's launch values as origin, not the platform coordinates.